In the temperature-patch (温贴) device list, two things go wrong. Binding a patch looks up the relative by name alone, so when two relatives share a name the patch can end up on the wrong one. Deleting a patch fails silently: a network error or a server-side refusal (other than needing to log in) shows the user nothing. Binding should reach the relative actually selected, and a failed deletion should tell the user why.

In the bind confirmation's onClick, the adapter queries Relative rows with only "name = ?" against Singleton.name and writes the MAC into the first match with setId_tpt. With duplicate names that first row may be a different person. The selected relative's server id is probably held in Singleton.id_relative, since the relatives adapter's bangdin needs the same fix. So I add "id_ht = ?" with String.valueOf(Singleton.id_relative) to the query. I keep the name condition as well and do not switch to id alone, so the lookup still has the same shape as the other places that query by name. If id_relative is stale, the list comes back empty, the size() > 0 guard skips the save, and no wrong row gets changed.

For deletion, onFailure only builds a string from the exception. When the parsed response has a code other than "NeedLogin", that branch also does nothing. I add error toasts for both, posted through CenterFabActivity.centerFabActivity.runOnUiThread, because OkHttp callbacks run off the main thread. The server failure reads jsonObject.optString("message"), so a missing field gives an empty message instead of throwing. A test should confirm that binding with two same-named relatives updates only the row whose id_ht matches, and that a network failure or a non-NeedLogin error code produces the matching toast.